Plugin types are passed around as bare integers across the SDK's plugin wrappers. GSCustomer, for example, writes 8 in init and in both openService overloads. Readers cannot tell which number means which plugin, and a typo or a mismatch between the initPlugin call and the activate call would go unnoticed. Each plugin type should be referred to by a single named, shared definition.

Right now GSCustomer calls PluginFactory.getInstance().initPlugin(8) in init. Both openService() and openService(String type) call GSPluginActivateUtils.getInstance().activate(8, "客服组件") before checking isPluginInited(). The same literal has to stay in sync in three places. The sibling wrappers repeat the same pattern with other numbers: 4 for share, 9 for translate, 12 for permission, 13 for agreement, 15 for special pay and 17 for the open-server plugin. Nothing ties each number to its meaning. Comments such as "One plugin of type 8" and the description strings passed to activate are the only hints.

I'll use named entries in com.gs.sdk.Constants, such as PLUGIN_TYPE_CUSTOMER, and not a per-class private constant. The factory and the activate utility are shared, so one central table keeps every mapping in a single place. An enum would be cleaner, but it would change the int signatures of initPlugin and activate. The values must stay exactly the same. Any test should confirm that init and openService still pass the same type value to both the factory and activate.